The InstagramShare fragment has a few readability problems that make it harder to maintain than it should be. The Glide call that loads the news avatar into the flash card image view casts to the raw RequestBuilder type and keeps it in a throwaway local, which raises an unchecked/raw-type warning and hides a simple fluent chain. The share-card helpers name their news item parameter `l`, and the like-sending method names its request `bookmarkRequest`, which is misleading. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without needless warnings.

Today the fragment builds a RequestOptions with a placeholder and error drawable, then calls Glide.with(getActivity()).setDefaultRequestOptions(...).load(newsItem.getAvatar()).centerCrop(), casts that result to a raw RequestBuilder, stores it in a local called image, and on the next line calls image.into(flash_card_IV). The cast is unnecessary because centerCrop() on a Glide request already returns a request builder that can take into(). The raw type loses the generic parameter and probably produces an unchecked warning when into() is called. It is also the only reason the RequestBuilder import exists.

The fix I prefer is to keep the chain fluent and end it with .into(flash_card_IV), dropping both the local and the cast. That removes the raw-type use, and the RequestBuilder import is no longer referenced, so it goes too. I could instead keep a local with a properly parameterised RequestBuilder<Drawable>, but nothing reuses the builder, so a local adds nothing. The same options, load source, transformation and target are kept, so the image loading behaviour should stay the same. One thing to keep in mind is that getActivity() can be null if the fragment is detached. The rewrite neither adds nor removes that risk, and I am not trying to address it here.

The second issue is naming. shareTextCard and shareImageCard each take a trailing MultiViewRequest called l. Inside, it is used for getEntryDate() to format the publish time and getCat_id() to set the category label. It is then passed on to AppHelper.saveAndShareCard or saveAndShareCardToWhatsApp. A single letter that also looks like the digit one is a poor name for the news item being shared. Elsewhere in the fragment the same kind of object is already called newsItem, as in the avatar load. Renaming the parameter to newsItem makes the helpers match that usage. Because these are private methods and the parameter name is local, callers are unaffected and every use inside each method body has to be updated together.

The third is sendLike, whose NewsRequest parameter is named bookmarkRequest, a name that belongs to the bookmark flow its doc comment mentions. It actually goes to the likes endpoint via ApiClient.getInstance().getApiServices().likes(...) and is assigned to pendingCall. I rename it to likeRequest and update the setUserid call and the likes() argument. The USER_ID lookup from Prefs and the enqueue callback stay as they are.

Nothing outside this file needs to change. All the renames are private parameters, and the Glide change only touches a local. I should still check whether the shareImageCard and shareTextCard bodies, which are only partly in front of me, reference l anywhere else, such as in the hashtag or headline setup. A leftover reference would simply fail to compile, so the build will catch it.

For tests, the behaviour to pin down is unchanged output. The flash card still shows the avatar centre-cropped, with the placeholder drawable while loading and on error. The text and image share cards still show the formatted entry date and category label and hand the same item to the AppHelper share methods only when host.accepts(true) holds. A like still sends the stored user id to the likes endpoint. A compile check with lint warnings enabled should also show that the raw-type warning is gone.